The list adapters, starting with the main mission list, build their rows with LinearGroup calls that pass bare numbers like 0, 1, 3 or 5 for orientation and gravity. Nobody can tell from reading a row whether it is horizontal or vertical or how it aligns. Rewrite these calls so each states its meaning, with the on-screen layout left exactly as it is.

In MainMissionAdapter the row container is built with new LinearGroup(0) and setGravity(3). The info column uses LinearGroup(1) with gravity 3, and the right-hand rlg group uses LinearGroup(1) with gravity 1. The same pattern repeats in the other adapters: friends list, recommended friends, search, email and the completed-mission list. I rewrite each call with LinearGroup's named constants. Orientation 0 becomes HORIZONTAL and 1 becomes VERTICAL. Gravity becomes CENTER, LEFT, CENTER + LEFT, or RIGHT + CENTER in place of 1, 2, 3 and 5. The mapping only holds if the constants carry exactly those integer values, with CENTER, LEFT and RIGHT as distinct bits that add up to the old numbers. I still need to check that against LinearGroup itself before relying on it.

I combine the flags with addition so the results equal the old literals. Bitwise OR would be safer against a flag being repeated, but addition is fine while each flag appears once. Nothing about sizes, backgrounds or child order changes. A test should check that the constants produce the same orientation and gravity values as before, and that a rendered row keeps the same child positions.